The answering-skills purchase screen still places its order through an older request helper, an older constants class and an older call type. The rest of the app is consolidating on one shared HTTP client and callback interface. This screen should create orders the same way the other payment screens do, so that networking behaviour stays consistent and the older helpers can eventually be retired.

Right now AnsweringSkillsActivity builds a JSONObject for the order and sends it with PostRequest.post to ApiConstants.CREATE_ORDER. It uses a HttpClient.ResponseCallback<String> whose onError receives a net.HttpCall. Other payment screens already do this differently. TestPaperActivity and RandomSelectAct call HttpClient.postJson with ApiUrls.orderAltUrl, the body as a string, and an HttpCallbacks.ResponseCallback whose onError takes an h.c0 call. I want this screen to follow that same convention and not keep a second request path alive. What c0 actually is remains unclear to me, but it is the type the shared callback hands back.

So I swap the imports to ApiUrls, HttpCallbacks and h.c0. I call HttpClient.postJson with object.toString(), because the shared postJson takes a string body, as the other callers now do. I also change the onError signature. The error branch still only hides the loading dialog, and the success handling stays as it is. One thing still needs a look: whether CREATE_ORDER and orderAltUrl point to the same endpoint, and whether the server reads the stringified body the same way. After that, PostRequest, ApiConstants and net.HttpCall may have no remaining users; I'll check before removing them. A test should confirm that ordering from this screen posts the expected JSON fields to the order URL, and that a network failure dismisses the loading dialog.